The coverage probe setup in the dependency-injection module classes calls a runtime entry point by an unclear name, e_2.a in package org.b.a.a.a, and not the JaCoCo offline agent's real API. Coverage data from these classes should register with the actual JaCoCo runtime at run time.

Every instrumented class here has a small lazy initializer. If the cached boolean array is null, it asks the runtime for probes by passing a class id (a long), the slash-separated class name and a probe count. It then stores the result in a static field such as probes, coverageProbes or $jacocoData. In this provider the count is 13, and the comment ties slots 10 to 12 to the static block. The call goes to org.b.a.a.a.e_2.a, a name the JaCoCo agent runtime probably does not provide, so the probes never attach to the real collector. The fix is to point every such call at org.jacoco.agent.rt.internal.Offline.getProbes and keep the id, class name and count exactly as they are. The runtime matches coverage data to classes by that id and name.

I keep this a pure target swap, with no wrapper or alias class. I would rather the code name JaCoCo's documented offline entry point directly. The same swap has to happen in every module class that follows this pattern, including UserProfileModule, TripsModule and SmartAccessModule, and in other files I still need to check. The import in this file changes along with the call. A test should load one of these classes with the agent on the classpath and confirm the probe array has the requested length.